The Robolectric test helper that boots MainActivity and plays a cash register over a local serial socket can start the app but has no clean way to end it. A test therefore leaves a payment processor running, the activity alive, and serial/TPTP system properties set, and all of it can leak into later tests. Protocol tests also need to check that the app stays quiet on the line for a while, and to know when the first byte of an answer arrived so they can measure how long a frame took to come in.

Right now the helper offers start, idle and a SerialPeer that listens on a ServerSocket and reads a fixed count of bytes, retrying on SocketTimeoutException until it has them. Nothing tears the app down. A new protocol test wants an @After that fully ends the app. I need to stop whatever processor the HomeFragment's TransViewModel is running, then pause, stop and destroy the controller and idle the main looper so the last callbacks run. After that I clear every system property whose name starts with "serialport." or "tptp.", since tests use those to configure ports and timings such as tptp.payMillis. I find the fragment by its "HomeFragment" tag. It may be absent, so I guard for null, and I make that lookup public so tests can reach the fragment as well.

For timing, read() should record System.nanoTime() when the first chunk of a read arrives. That is the moment count is still zero. A test can then measure the spread from the first byte of a frame to its last. Because the field is overwritten on every read, a caller has to capture it right after the header read. The new test does exactly that.

For the "nothing is sent" checks, I add silentFor(millis). It keeps idling the main looper and sleeping in short steps until the time is up, then reports whether the socket's input stream has no bytes available. I idle in the loop so that posted work gets a chance to write. A test should pin down both behaviours: an expected answer really arrives, and the line stays silent where the protocol says so.